The episode popup and the other series and detail screens call the shared list adapter through single-letter methods such as a(...) and d(...), and through a listener type a_2 whose callback is also named a. It is unclear what these do, and the meaning of a given call depends on its argument types, so the click handling and data refreshes in these popups are hard to read and easy to break. All these call sites should use the adapter's named click-listener, item-lookup and data-replacement API, and popup behaviour should stay exactly as it is.

In EpisodePopupWindow the title list registers a BaseQuickAdapter.a_2 listener through adapter.a(...). On a click it sets rangeStart to position * 50, binds the matching episode page, marks the tab selected and pushes the titles back in with adapter.a(titles). The episode list does the same: it casts baseQuickAdapter.d(position) to AssetItem, and in the else branch refreshes with episodeAdapter.a(datas). So a(...) stands for two unrelated things, registering a listener and replacing the data, and only the argument type tells them apart. In the related fragment, d(...) is also overloaded, once to get an item and once to set an empty view. That is the real hazard: one wrong argument type quietly calls the other method.

I'm moving each call to its named counterpart. a_2 becomes OnItemClickListener with onItemClick, d(position) becomes getItem, and the data-refresh a(list) becomes setNewData. I'm not wrapping the adapter in a local helper, because the same pattern appears in SeriesPopupController, TvSeriesPopup, DetailSeriesPopup and WasuPlayerSeriesDetailFragment, and all of them have to switch together. The fragment's empty-view and load-more setters change in the same pass. Other adapter callers elsewhere in the project probably still need a look.

Behaviour must not move. The subList bounds, the null check on the fetched item, setSelection before the refresh, and the selected-position updates all stay as they are. A test should click the second title tab and check that the episode adapter receives the page starting at rangeStart and that the tab shows as selected. It should also click an episode and check that the AssetItem reaching the listener is the one at that position.